The test descriptor (descriptor.plist) now goes through the standard dd-plist library (com.dd.plist) instead of our own plist value classes. The upload daemon still casts and builds values with the old types: timestamps for response records, upload-completed and end dates, and the uploaded-response counter. It no longer fits what the descriptor hands back or accepts. I want the upload manager moved onto the same plist types so it compiles and reads and writes the same file as the test run. Upload behaviour, timestamps and counts must stay exactly as they are.

The upload manager reads and writes the test descriptor in a handful of places. getRecTime_filename looks up a response by clear filename in getResponses(), casts it to ResponseRecord and reads entry 0 as a TimestampValue to get the recording time. If there is no record, it uses the current time. Several abort, cancel and finalize branches stamp setUploadCompletedDate with a new TimestampValue. The completion branch sets setEndDate the same way. After each successful upload, the counter is bumped through setUploadedResponseCnt(new CountValue(...)). All of this relies on value classes that TestDescriptor no longer speaks. Its getters and setters now deal in NSDate, NSNumber and NSObject from com.dd.plist.

So the fix here is a type migration. A response record becomes an NSArray, and I read its first element with objectAtIndex(0) cast to NSDate. getDate() then gives the same java.util.Date as before. The null check on the record stays, so a response with no record is still stamped with now, and the epoch-seconds result is computed the same way. Every date stamp becomes new NSDate(new Date()), and the counter becomes new NSNumber(uploadedResponseCount). I keep the counting logic as it is: it still reads getUploadedResponseCnt() from the transaction descriptor and adds one. I also update the comments that talk about ResponseRecord and TimestampValue so they describe the new shape.

I could wrap the library types behind our old names, or convert at the TestDescriptor boundary so callers keep their types. But the descriptor already exposes NSDate directly, for example in getEndDate and getStartDate, and the new descriptor tests build NSArray records and NSNumber counts themselves. A second layer of wrappers would just duplicate what the library offers and keep two vocabularies alive. Using the library types directly in callers is simpler and matches how the other callers are changing, such as the test runner setting the question count with NSNumber.

Two try/catch blocks wrap calls that may no longer throw IOException. One is around reachability.isServiceReachable and notifyOfUploadServiceReachibility. The other is around releaseAllResources in releaseTestResourceForPin. These signatures probably changed with the rest of this rework; I need to confirm it. If those methods no longer declare IOException, the catch blocks are compile errors, and I drop them and call the methods directly. The reachability comment stays: reachability is still only reported to the delegate and doesn't stop the scan. If either method can still fail with a runtime exception, it now propagates instead of being logged, so I should check that this is acceptable on the daemon thread. The IOException import may still be needed elsewhere in the file.

Edge cases: a record whose first element isn't an NSDate still fails with a ClassCastException, as it did before with TimestampValue. The migration doesn't make that any more or less tolerant. NSDate written to XML plist probably keeps only second precision, which is harmless here because the value is divided down to seconds anyway. The descriptor also now stores VRMSessionState as its name, but this file only goes through setVRMSessionState, so nothing changes for it.

A test should write a descriptor with a response record whose first entry is a known NSDate. It should then check that getRecTime_filename returns that time in seconds, and returns roughly now for an unknown filename. It should also pin down that setUploadedResponseCnt inside a transaction stays invisible to a read-only copy until commit, and then reads back as the set value. The descriptor round-trip test being added already covers the record and counter shapes, and the upload path should match it.